Setting a shape's dash style has no visible effect. The value is kept only on the shape object, but the painter and the file readers take the dash from the shape's line attributes, so a dash set through the editing API never draws and reads back differently from what is drawn. Dash type should be one value, shared by drawing, loading and the API. While in this area, remove the paragraph-related accessors that return borrowed or never-saved values. Also stop the default reset of the glow/soft-edge record from touching the reflection distance, which belongs to a different record.

Right now `ShapeObject.setDashType` writes a transient `dashType` field and `getDashType` returns it. Nothing that draws the shape uses that field. The painter reads the dash from the line attribute row (key -202 in `attrSet`), and the readers store it there too. So a dash set through the API is lost, and `getDashType` can disagree with what is on screen. The fix is to make the line row the only storage. The getter goes through `BulletAttrs.getDashType(attrSet, getLineAttrType(), getLineAttrIndex())`. The setter goes through `BulletAttrs.setBulletType` on the same type and index. Writing into the table can give back a different row index, so the setter has to keep that row with `setOrder(..., false)`. If it doesn't, the write lands in a row nobody points to. Keeping a field and also mirroring it into the table would leave two places that can drift apart, so the field goes.

Several other accessors are just as misleading. `getParaExtStyle`, `getParaExtIndex` and `setParaExtIndex` use transient fields that are never saved. `getParaStyle` returns `getPathType()`. `getCharAttrIndex` returns `textAttr`, and `getParaAttrId` just forwards to `getParaAttr()`. Anyone calling these gets a value that means something else, or nothing at all. I'm removing them from `EditableObject` and from `ShapeObject`, together with the `paraExtStyle` and `paraExtIndex` fields. Callers of these methods across the project still need a look. Any that remain should move to the real accessors (`getParaAttrIndex`, `getCharStyle` and so on) rather than keep a stub alive.

In `ParagraphAttrs.resetParaExtDefault`, the code first resets the extension record and then removes -599 from the resulting row. But -599 is the reflection's key, not a glow/soft-edge key. The default should simply be the base row, the same as the other reset helpers. So it just returns `resetParaExt`, which also drops the special negative-row check.

Tests should cover four things. First, `setDashType` followed by `getDashType` round-trips. Second, the value is visible to whatever reads key -202 from the line row, so it is what gets painted. Third, if a shape's line row is shared and the write produces a new row, the shape now points at that new row and other shapes keep the old dash. Fourth, for `resetParaExtDefault`, a reflection distance that is present stays untouched and the result equals what `resetParaExt` gives.